The IM lynx card code calls `LynxGeckoConfig` directly, both to decide whether a message type renders as a lynx card and to size that card. The IM module should read IM message config through a single narrower entry point, so it no longer depends on the Gecko config object.

Right now the lynx view holder's bind asks `LynxGeckoConfig.getCardSize(imMessage.msgType)` for a pair and passes `first` and `second` to `setLynxSize`. `LynxMessage.isLynxMessage` asks `LynxGeckoConfig.isLynxMsgType` for its answer. So the IM side knows about the config object itself, when all it needs is two per-msgType questions: is this type enabled, and what size is it. I plan to expose these as top-level functions in the lynx package, `getImMsgSizeInfo` and `isImMsgEnabled`, and point both call sites at them. I'm not routing the calls through a wrapper that still hands back the config object, because that would keep the coupling.

The view holder still reads `size.first` and `size.second`, so the new function has to return a pair shaped like the current one. It also needs a sensible default for unknown msgTypes, matching whatever `getCardSize` does today. That needs a look. The template-path and "reload" payload handling stay as they are. The lynx module needs the new functions, and other `LynxGeckoConfig` callers need checking. Tests should pin down that enabled and disabled types and card sizes give the same results as before.